Callers reach the store name through the config repository in two ways: some call a getter method, others read `channelName` as a property. The repository should expose the store name as a property, as it does the channel name, so every data source reads both the same way.

In this address data source, each of the three network paths reads `fasciaConfigRepository.getStoreName()` but reads `fasciaConfigRepository.channelName` as a property on the very next line. The two values sit side by side and feed the same service call, yet are reached in different styles. That is probably because the repository declared a getter for the store name while the channel name was already a property. The other data sources have the same mix: countries, customer auth, app config, stores and wish list all call `getStoreName()`, and several still call `getChannelName()`.

Adding a property alongside the old getter would leave two ways to read the same thing. Instead I move the repository to plain properties and update every caller to read `storeName` and `channelName`. The values come back exactly as before, nullability included. The app config source still applies `!!` and relies on its catch, so that failure path has to keep its current behaviour. Tests and mocks that stub `getStoreName()` or `getChannelName()` need updating, and a test should check that the store and channel values still reach the service calls unchanged.